Deleting a task can leave its subtasks behind. If the task object passed in was loaded without its children attached, for example from a flat query, only that one row is removed. Its descendants stay in the database as orphans, and alarms on pinned subtasks are never cancelled. Deleting a task should always remove its whole subtree and cancel every pinned alarm in it, however the object was obtained. Separately, the shared database base library has renamed its DAO base class and helper API, and the task table has to keep working against it.

Right now `deleteTask` opens a transaction and deletes the row by primary key. It cancels the alarm if the task is pinned, and then recurses into `task.children` only when that list is non-null. `deleteTasksRecursively` does the same for each child. So the cascade depends entirely on the in-memory tree. `getTask` goes through `taskReader`, which fills scalar fields only and never builds `children`. Any caller that fetched a node that way, or from a flat list like the one a parent-picker screen works with, gets a single-row delete. The subtree stays behind, and so do its scheduled alarms.

The fix is to stop trusting the object and ask the database. For each node being deleted I look up its direct children with `getTasksByProject(node.getRowId(), node.remoteId)`, then recurse into them. `taskReader` stores the project id through `setRowId`, so `getRowId()` gives the project, and `remoteId` is the task's own id, which is the parent key of its children. I need to confirm that the branch of `getTasksByProject` taken for a real task id really filters on the parent column. The fallback branch filters on project only, and landing there would wipe the whole project. I also considered a SQL cascade or a single bulk delete. But alarm cancellation has to run per pinned row in Java, so walking the tree and reading each row is the simplest way to keep the alarms right.

The edge cases are the cost and the shape of the data. There is now one query per deleted node. That is fine for task trees of normal size, and it all runs on the same writable database inside the open transaction. A leaf returns an empty list, so the recursion stops. If a parent pointer ever formed a cycle, this would recurse without end. The old in-memory version could not. I don't expect cycles, since parents are assigned by inserts, but it is worth keeping in mind. Any exception still rolls back the whole subtree and makes `deleteTask` return false.

The library rename touches most of the file. `BaseTable` becomes `TableDao` and `TableProvider` becomes `Component`. `CursorReader.read` becomes `RowMapper.map`, and `ValuesUpdater.update` becomes `ValuesFiller.fillValues`. `insert` becomes `insert2` and `queryById` becomes `findById`. The four-argument `query` becomes `queryList`, and the three-argument form used by `getFrequentWords` becomes `queryListLimited`. `updateRows` becomes `saveAll`. `database()`, `tableName()` and `primaryKeyName()` become `getHelper()`, `getTableName()` and `getPrimaryKey()`. `Logger.logException` becomes `logThrowable`. These are mechanical renames, and I'll keep the selections, arguments and sort orders exactly as they are. The raw `delete` and `update` calls in `deleteByProjectId`, `setProjectUndone` and `updateFields` only switch to the renamed accessors.

The same renames have to land in the project table: `maxValue` becomes `queryMax`, plus the reader, updater, insert and query changes. Any other subclasses of the old base or callers of the old names also need a pass. The parent-picker activity gets the DAO through the service locator by class, so `TaskTable` has to stay a `Component`.

A test should insert a parent, a child and a grandchild, with the grandchild pinned. It should load the parent through `getTask` so that `children` is null, call `deleteTask`, and assert that all three rows are gone and that the true result is returned. It should also check that a sibling subtree in the same project survives, which guards against the project-wide selection branch, and ideally that the pinned grandchild's alarm is cancelled.